The location helper misbehaves in two ways. Calling the periodic-update setup a second time swaps out the shared location stream. Anyone already subscribed stops getting fixes and is never told the stream ended. The one-shot "give me a location now" call has its own problems. It leaves its location listener registered if the caller disposes before a fix arrives. It tracks only the most recent listener when subscribed several times. When a provider is switched on or off, it throws from inside the callback instead of reporting an error to the subscriber. Existing subscribers should keep receiving fixes, one-shot requests should always clean up after themselves, and provider changes should reach subscribers as errors.

At the moment the update-setup method registers the GPS and network listeners and then assigns a fresh PublishSubject to locationBus on every call. Earlier subscribers are left on an orphaned subject that nothing emits to and that never completes. The simplest fix is to create the subject only when locationBus is null. Later calls then reuse the same bus and existing subscribers keep getting fixes. I could complete the old subject before replacing it, but that would still cut subscribers off, and the intent here is continuity.

requestUpdateNow is a cold Observable.create. It stores the listener in a captured `callback` var, and a trailing map removes that listener when a fix passes through. That cleanup has several holes. Disposal or an error before any fix leaves the listener registered. A second subscription overwrites `callback`, so the first listener leaks. Unregistering also happens only as a side effect of a value passing through map. The onProviderEnabled/onProviderDisabled handlers throw a Throwable inside the Android callback, so the subscriber never sees onError.

The approach I prefer is emitter.setCancellable { manager.removeUpdates(listener) } inside create. That ties removal to each subscription's own listener and runs on completion, error or dispose, so both the shared var and the map go away. The provider callbacks should call emitter.tryOnError rather than throw. tryOnError avoids routing a second error to the global handler if the stream has already terminated. A comment in the test suite speaks of the listener throwing at registration, and it needs rewording.

Tests should check three things. First, after a fix completes the stream, no location update listeners remain. Second, subscribing and then disposing without a fix also leaves none. Third, disabling GPS while a request is pending yields an error with the message "onProviderDisabled gps", after idling the main looper, and leaves no listeners registered.